Our coroutine classes, such as the one that loads the view model's selected channel into the player and starts playback, are built on an in-house suspend base class and continuation type. They do not fit Kotlin's own coroutine machinery, so they cannot be handed to kotlinx.coroutines builders or resumed by the standard runtime without adapting them. The channel-loading coroutine, and the similar ones beside it, should be real Kotlin suspend lambdas that take and return standard continuations. Their behaviour must not change.

ChannelLoadCoroutine extends SuspendBlock and passes arity 2 to the superclass together with a continuation typed as Resumable. Its create method makes a fresh instance that keeps the same view model and player and is bound to the continuation it is given. invoke casts its arguments to CoroutineScope and Resumable, calls create, runs invokeSuspend with Done.INSTANCE and returns that Done. The trouble is only the types. Resumable and SuspendBlock are our own, so anything that expects a kotlin.coroutines.Continuation or a SuspendLambda cannot work with this class.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Every continuation parameter, the create return type and the cast in invoke change to Continuation. The constructor shape, the arity 2, the copy semantics in create and the invoke flow all stay as they are. I could write a wrapper that turns a Resumable into a Continuation. That would leave two parallel hierarchies, and the wrapper would sit at every call site. Moving the classes themselves is cleaner. ChoreographerProvider, which currently uses SuspendBlock and Completion, gets the same treatment, so these classes end up on one base. The imports for continuations.Resumable and coroutines.SuspendBlock go away.

I still need to check the other implementers of SuspendBlock, and every caller that builds these coroutines with a Resumable, because they all have to move too. One point is worth confirming: invoke ignores what invokeSuspend returns and always gives back Done. A suspension marker such as CoroutineSingletons.COROUTINE_SUSPENDED would therefore be dropped. That is how it already works, and I am not changing it here. A test should check that create returns a new instance holding the same viewModel and player. It should also check that invoke, given a scope and a Continuation, loads the channel as the player's only playlist entry and asks playback to start.